In BasePreviewFragment's zoom handling, the current zoom value sits in a local with the single-letter name `z`. The name says nothing about what it holds, which makes the method harder to read. Give it a descriptive name without changing behaviour.

The method optionally makes zoomView visible. It then reads getViewModel().getCurrentZoom() into `z`. That value becomes chicCameraConfig.sizeRatio when face detection is supported, and chicCameraConfig.scaleRatio otherwise. Finally it is formatted with "%.1fx" into zoomView's text. The name `z` is used three times after it is declared, and a reader has to look back at the assignment to know it is the zoom level. This is purely a readability problem, not a functional one.

I'll rename it to `zoom`, which matches getCurrentZoom() and the zoomView it feeds. `zoom` could clash with another identifier in this scope, such as a field or parameter. That needs a quick check, but within this method it probably doesn't, since the method already refers to things as zoomView and getCurrentZoom(). No other code is affected because this is a local variable. Behaviour stays identical, including the locale-dependent decimal separator, so there is no new test to write. Existing behaviour checks, if any, should still pass.